When a user goes back in a survey and answers a page again, the saved answers can end up stale or misaligned. Multiple-choice and multi-input pages discard old answers by different rules. Both should discard the answers of that page and every later page, across all answer lists, before saving the new one.

Today `putAnswer` rebuilds the "question" and "result" lists. It keeps only the entries before `mPosition`, appends the new value, and writes each list back with `put`. It never touches "others". The multiple-choice fragment uses a different rule. It looks up the page's survey id in "question" with `indexOf`, then cuts "question", "result" and "others" at that index. So the two page types disagree on which answers count as later. Going back through a multi-input page leaves "others" untouched while "question" and "result" are cut. The lists can then drift apart, and they only pair up by position.

I am moving the dropping into one shared call, `mResult.dropAnswersFrom(mSurveys, mPosition)`, which both fragments use. It is given the survey list and the page position, which probably lets it work out which pages come at or after this one. Each fragment then just appends with `add`, and `putAnswer` goes away. A test should answer several mixed pages, step back, re-answer, and check that every list holds only current answers and still lines up.